The preferences file name "CorePushPrefs" is typed out as a literal in several places. Three are in Session's clearCache, getEvents and saveEventCsv, and another is in Carnival's notification prefs editor. Intent actions and extras are also repeated as raw strings across the SDK. These copies should come from one shared definition, so a typo or a rename can't leave one reader pointing at a different preferences file.

Today Session opens its SharedPreferences in three places: clearCache, getEvents and saveEventCsv. Each time it passes the hard-coded name "CorePushPrefs" with MODE_PRIVATE. Carnival's getNotificationPrefsEditor repeats the same literal. Nothing ties these copies together. If one copy drifts, for example through a typo or a partial rename, the events CSV set stored under KEY_CSV_EVENTS_SET gets written to one file and read or cleared from another, and nothing fails loudly. The same problem exists for intent action and extra strings across EventTracker, MessageActivity, Message and the stream activity, which I'm moving to Global and Carnival constants in the same pass.

I'm pointing every call at a single Global.PREFS_KEY. I'm not adding a Session-local constant or a shared prefs helper, because Carnival needs the same name and Global already holds shared values such as BROADCAST_PERMISSION_SUFFIX. The constant must keep the exact value "CorePushPrefs". Otherwise existing installs lose their stored events and notification settings. A test should check that Global.PREFS_KEY equals "CorePushPrefs". It should also check that an event saved through saveEventCsv comes back from getEvents and is gone after clearCache. I should still grep for any remaining "CorePushPrefs" literals elsewhere in the project.